Catch blocks across the app report exceptions through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.b`. Nobody reading the code can tell what it does. Every such handler should visibly print the exception's stack trace through a recognisable, consistent call, so failures stay readable and maintainable.

In `RegisterRequest`, the parameter-building code encrypts and base64-encodes each value into `requestParams`. If anything throws, the catch block hands the exception to `a_2.b`. Its name says nothing about its purpose. The code reads as if it only logs and carries on, but a maintainer has to chase the class to confirm that. The same call sits in many other catch blocks: request classes, activities, fragments, adapters, `RsaSigner` and `ShortTimeoutHttpClient`.

I'll route these through `ThrowableExtension.printStackTrace` from the desugar runtime. I prefer it over a plain `exception.printStackTrace()` because it is, as far as I know, the desugar runtime's way of printing throwables, including suppressed ones, on older Android. That makes it the more faithful drop-in for a throwable-printing helper.

Here I swap the import. Elsewhere the call is fully qualified, so those sites change inline. Control flow stays the same: the exception is still swallowed, and `requestParams` may be left partly filled, as before. I still need to check that the desugar runtime class resolves in every module that uses it. A test should confirm that a failure during encryption does not propagate and that its trace is printed.